When a user who has already agreed to the privacy terms leaves the welcome screen before its 1.5-second wait is up, the app still opens MainActivity afterwards. It should respect the user leaving: nothing should open once the welcome screen is gone.

Right now WelcomeActivity.initData, when isAgree is already set, posts an anonymous Runnable on a fresh Handler with a 1500 ms delay. The Runnable launches MainActivity and calls killMyself. Nothing keeps a reference to the Handler or the Runnable. If the activity is destroyed before the delay runs out, the callback still fires. It then starts MainActivity from a dead activity, bringing the app back after the user has left.

My fix is to keep the Handler and the jump Runnable as fields and remove that callback in onDestroy, before calling super. I prefer this to checking isFinishing inside the Runnable, because cancelling removes the pending work entirely and also stops the message from holding the activity after destroy. The consent-dialog branch posts nothing, so it needs no change.

For the test, I extend the launch test. After the agreed flow, I launch WelcomeActivity again and drive it through pause, stop and destroy. Then I idle the main looper for two seconds, which is past the 1.5 s delay, and assert that no next started activity was recorded.